The video player activity is hard to read and carries leftover clutter. Reading the intent extras goes through four throwaway local copies of the intent. There are unused HashMap locals and a stray ViewFactory local, plus an import that only they need. Listener callbacks use meaningless parameter names such as p0 and p1, and the player's listener interfaces use the same names. Please tidy this so the intent handling and callbacks say what they mean. Playback, fullscreen toggling, play-mode switching and completion handling must behave exactly as they do now.

Today initIntentData assigns intent to extras, extras2, extras3 and extras4 in turn. It then reads one extra from each: videoName, path, ziMuUrl and isFull. Each local is just the same intent reference, so they add nothing. I can read each value straight from intent with the same safe-call and elvis fallbacks. The comment about missing extras falling back to empty strings stays true. I'm leaving the isFull read in its current form, getBooleanExtra with a default of false followed by `!!`, so that line behaves the same.

initRootView creates a HashMap<String, String> that is never used. initView does the same, and also fetches ViewFactory.getInstance() into an inflater local that it never touches. Those appear to be the only uses of HashMap in this file, so the java.util.HashMap import goes with them. I'll recheck for other references before deleting it. Removing the unused locals has no side effects. getInstance on ViewFactory is probably a plain singleton accessor, and initRootView still calls it for its own viewFactory anyway.

The callbacks are the part that actually hurts readability. The completion listener lambda takes p0 and p1 and passes them on to onPlaybackCompleted. I'm naming them vodPlayer and isAD. The first is probably the TXVodPlayer this file imports, and the second looks like a flag for ad playback. I'll confirm that against the listener's signature before committing to those names. The names sit only on the lambda, so the call site is unchanged.

onPlayModeChange and onFullscreenChange are overrides of interfaces declared on TCPlayer, OnViewClickListener and OnPlayerCreatedListener. Renaming the parameter only at the override would compile in Kotlin. It would also draw a warning about the name differing from the supertype, and it leaves the interface with opaque names. So I'm renaming the parameters in TCPlayer's interfaces as well, to playMode and isFullscreen, and matching them at the overrides. The comment in onPlayModeChange refers to p0 by name, so it has to say playMode now or it goes stale. Callers that pass these arguments positionally are unaffected. Any Kotlin caller using named arguments for these methods would break, so I'll search for that, though it seems unlikely for callback interfaces.

The logic inside the callbacks stays as it is. The 300 ms fast-click guard still returns early. The play mode is still set to the negation of the incoming flag. The fullscreen branch still hides the title bar, the fullscreen button and the next-episode button when isFullscreen is true. I'm not restructuring any of it, because a readability pass is the wrong place to change behaviour.

There isn't much logic for a test to pin down, but a quick check is still worth doing. Launch the activity with all four extras and confirm the title, path, subtitle URL and fullscreen flag arrive. Launch without the string extras and confirm empty strings result. Toggle fullscreen and confirm the title bar hides and reappears. Tap the play-mode control twice rapidly and confirm the second tap is ignored. Mostly the real check is that the module and every other implementer of the TCPlayer interfaces still compile after the parameter renames.